The Realm migration for BelsaTro calls schema methods through single-letter names such as `a` and `b`. A reader cannot tell whether a call fetches a class, renames it, removes a field, adds a field or sets a primary key. I want the migration to use Realm's descriptive schema API so each step says what it does. Behaviour for users upgrading from older database versions must stay the same. This matters because the migration is hard to review and easy to break.

Today `migrate` runs three version-gated blocks on the schema. In the `oldVersion < 1` block, `RealmProfile` loses its `birthday` field. The `oldVersion < 2` block renames the Realm-prefixed classes and makes sure `Profile` and `Recipe` have primary keys. The `oldVersion < 3` block adds `emailHash` as a String field to `Profile`. Every call goes through `a(...)` or `b(...)`, and the meaning changes with the receiver and the argument count. `a("X")` looks up a class, `a("X", "Y")` renames one, and `b()` on a class is a boolean check. The comments are the only clue to the intent. Method names that are this unclear are a real maintenance risk, and they probably won't resolve against the normal Realm API.

I will use the standard RealmSchema and RealmObjectSchema methods and keep the structure and order exactly as they are: `get`, `rename`, `removeField`, `hasPrimaryKey`, `addPrimaryKey` and `addField`. The order carries weight. Block 1 must still address `RealmProfile` because it runs before the rename, and block 3 must address `Profile` because it runs after it. Each primary key is added only when `hasPrimaryKey()` is false, matching the current negated check. That guard matters on databases where the key already exists. The `SPManager` profile-reload side effects stay untouched.

Other places in the project may use the same short names and would need the same treatment, so that still needs a look. A migration test should open a version-0 database and check the end state. `Profile` and `Recipe` should exist with `idHash` and `recipeId` as primary keys. `birthday` should be gone and `emailHash` present. A database starting at version 2 should only gain `emailHash`.